The toast utility class in com.zenvetia.core.utils is called ToastUtils2. The "2" suffix says nothing about what the class does, and it suggests there is an older or parallel version that callers have to tell apart. The class should have a descriptive name. Every caller across the app, course and core modules should use that name, so nobody wonders which toast helper is the right one. Behaviour must not change: the same messages appear in the same places, including the throttling and error toasts in the exam-process view model.

In the exam-process view model, subscribeRemind and requestRemindRecord guard against repeated taps with ExpiringKeyGuard.tryLock. When the lock is refused they show "操作频繁，喝杯水后再试吧！" through ToastUtils2.show. Each network callback's onError, including RemindRecordCallback's, shows "请稍后再试" the same way. None of this logic is wrong. The only problem is the helper's name, which is unhelpful and widely used.

I'm doing a plain rename to ToastHelper rather than adding a deprecated alias or a typealias next to the old name. A wrapper would leave two names for one thing, which is the confusion I'm trying to remove. The method names stay exactly as they are: show, showToast and showErrorToast. That way each call site changes only its class reference and import, and no toast wording or timing moves. Kotlin files such as this view model, ExamCardDialog and ExpOnliveView need their import updated. Java callers like ZenvetiaTestActivity, SubjectDetailRequester and HomeFreeCardFragment need the same. WechatLoginHelper and WechatShare reference it unqualified, so they probably sit in the same package and need no import. The throttle keys and the 60 passed to tryLock stay as they are.

Callers are spread over several modules, so the compiler is the real check. Any leftover reference to ToastUtils2, including in files I haven't opened yet, will fail the build. I still need a project-wide search, including reflection or ProGuard rules that might name the class by string. There's no new behaviour for a test to pin down. A test could at most assert that the throttle path still produces its toast when tryLock returns false.